The injection factories in the core internal package implement an unclear interface, `G4.c_2`, and take their dependencies as `U4.a_2`. They should instead use the standard Dagger factory and `javax.inject.Provider` types. That makes the code readable and consistent with the rest of the dependency-injection setup.

`SessionProviderFactory` currently implements `c_2`, imported from `G4`. It holds a `U4.a_2` field named `componentDependenciesProvider`, which its constructor and its static `create` method accept. Its documentation says each `get()` builds a new `SensorSample` from the ComponentDependencies resolved at that call. The type names `c_2` and `a_2` are unclear. By their role they are the factory and provider abstractions. Sibling classes such as `SessionProvider`, `CoreBindingFactory`, `PackageNameFactory` and `CrashSettingsManagerFactory` are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This class should match them.

I am keeping the change to signatures only. I swap the import to `dagger.internal.Factory` and change the field, constructor and `create` parameter to `javax.inject.Provider`. The field name and the per-call construction behaviour stay as they are. The `get()` body probably depends on the provider's `get()` method, and I still need to confirm it compiles against `javax.inject.Provider`. I also need to update every caller that passes a `U4.a_2`. A test should check that `create` accepts a `javax.inject.Provider` and that each `get()` returns a fresh instance.